The home screen only fetches a project's whitelist and lockdown apps, and only records the visit, when it starts and a project is already saved. When a user picks a project for the first time, or switches to another project while the home screen is running, nothing is fetched. The tiles keep showing the old project's apps and links, or none at all, until the launcher restarts. Even at startup the tiles can be drawn from the old stored list. Choosing or changing a project should bring that project's whitelist tiles onto the home screen as soon as the sync finishes.

Today onCreate reads "lastproject" from the "BrasaLix_settings" preferences. If it is empty it opens ProjectLoginActivity. Otherwise it starts WhitelistSync, LockDownAppsSync (passing the stored key) and RecordHomeTask. The receiver handles "nl.brasalix.android.configChanged" only by calling loadTiles, which just rereads whatever rows are stored. So after the project screens save a project, probably ending with that configChanged broadcast, no sync runs for it. WhitelistSync does send "nl.brasalix.android.blackWhiteListEvent", but nothing in the home screen listens for it. It is also sent before the rows are written, so a listener would read the old list. In WhitelistSync the broadcast has to move to after the insert loop, so it fires once the rows are stored.

I'll pull the three sync calls into one method that reads the saved project and runs them only when the name is non-empty and differs from the last project this activity instance synced. onCreate calls it unconditionally after the login check, and the configChanged branch calls it before loadTiles. The guard matters because configChanged can arrive repeatedly for the same project, and re-running every time would fetch and record the visit again with no gain. Syncing from the project screens instead would leave the home screen unaware of when the data lands. The receiver also has to subscribe to blackWhiteListEvent and call loadTiles on it, so tiles follow the stored rows once the sync completes. The loadTiles right after configChanged still shows the old rows briefly, which the event then corrects. A fresh activity starts with an empty guard, so a restart syncs again.

A test should start home with cleared preferences, configure one project and wait for its tiles. It should check that a link tile opens WebActivity with the right URL and an app tile launches its package. Then it should configure a second project and see its tile while the first project's tiles disappear. Finally it should restart the activity and see the saved project's tiles again.